The payments wrapper URL in KpWrapperManager is resolved through the generic findAssetUrl helper. From this call site it is not clear which alternative endpoint, environment and region the choice uses. The lookup should read the KpWrapper asset entry from the config file and pick among its URLs explicitly by this manager's component: its resource endpoint alternative, environment and region. A missing config file, asset list, entry or match must still fall back to the built-in CDN address and never throw or return null.

Today the manager gets the config file from the injected or newly built ConfigManager. It passes that file and the KpWrapper URL name to findAssetUrl, and uses the string it returns or the hard-coded CDN address. The comment says the choice is made by alternative endpoint, environment and region. But nothing in this method passes those values, so the selection depends on whatever the helper reads internally. I need to check that helper before relying on it. I want the selection tied visibly to klarnaComponent.

I'll resolve the URL in steps, each null-safe. The asset list under the file's configuration yields the KpWrapper entry through findUrls. Its urls then go through findUrl, which gets klarnaComponent's resourceEndpoint alternative, environment value and region value. The picked entry's endpoint becomes a string through toUrlString. This needs imports for findUrls, findUrl and toUrlString. Building the URL string by hand here would duplicate formatting that toUrlString probably already owns. Keeping the helper and adding parameters to it would still hide the chain, so inlining is clearer for a single call site. Whether findAssetUrl then has other callers, or can go, still needs a look.

There are several edge cases. A null config file, missing configuration or assets, or no KpWrapper entry must all fall through to the CDN string. So must klarnaComponent, or any of its three fields, being null, as long as findUrl accepts nulls. An entry whose endpoint is null also falls back. Tests should pin down that a matching entry for the component's environment and region gives its URL. They should also cover mismatches and absent config, which must return the CDN default.